The AppLovin banner, interstitial and rewarded-video adapters drive their lifecycle state with bare integer literals such as 0, 2, 4, 18, 34, 66, 290 and 1058. Nothing in these classes says what each number means, so a reader has to guess that 66 means "show failed" or 1058 means "closed". That makes mistakes easy and reviews slow. I want every state transition in these adapters to use readable, shared names. The numeric values and the behaviour, including the interstitial's repeat-show guard, must stay exactly as they are today.

Each AppLovin adapter calls setState with a raw number at every lifecycle point. The banner sets 0 before throwing when the context is not an Activity, and 18 when show begins. It sets 66 on every early exit and caught exception in show, and also in onAdDisplayFailed. It sets 2 and 4 in the load callbacks, 34 in onDisplay, 290 in onAdClicked and 1058 in onDismiss. The interstitial and rewarded video use the same numbers in their matching callbacks. The values look like combined bit patterns. For example, 34, 66, 290 and 1058 all contain the load-success bit. That is reasonable, but nothing at the call sites says so. The same literal is also repeated across three files, so one typo would silently create a new state.

I will replace every literal with a named constant: ST_NONE, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED and ST_CLOSED. They need to be declared once, where all three subclasses can see them, probably on ApplovinAdapter or whatever base class owns setState and getState. I still need to check where that is. I could introduce an enum instead, but setState and getState take ints. The interstitial also compares getState() >= 18 to ignore repeated show calls, and that depends on the integer ordering. An enum would change the API and that comparison, so int constants with the same values are the smaller and safer step.

The most important edge case is the ordering guard. The interstitial's check becomes getState() >= ST_SHOWING, and it only behaves the same if ST_SHOWING is exactly 18. Every other state must also keep its old value so the relative order is unchanged. Everything else has to stay as it is: the rewarded video deliberately has no such guard, the banner's sequence of checks stays the same, and the failure messages stay the same. Several comments still mention raw values, such as "reset to 0", "State 18 marks a show attempt" and "fails with state 66". They stay correct only if the values do not change, and I should look at whether to reword them. Any other adapters or callers that pass literals to setState or compare against them probably need the same treatment and are worth searching for.

A test should pin down each constant against its old number (0, 2, 4, 18, 34, 66, 290, 1058), so the ordering the interstitial relies on cannot drift. It should also drive each adapter's callbacks and check the resulting getState value. Finally, it should confirm that a second interstitial show call returns early once the state is at or above ST_SHOWING, while a repeated rewarded-video show still sets ST_SHOWING again.